Test cleanup destroys the screens a test leaves open, but their windows stay attached. Something can still redraw those views after the test ends, and that work runs during the next test's start, before that test's application exists. Cleanup should leave nothing behind that can touch the next test. It should behave like actually leaving the screen.

Right now closeScreens walks every lifecycle stage from RESUMED down to CREATED. For each activity it calls instrumentation.callActivityOnDestroy, then after the loops it idles the main looper once. That is enough to stop timers, which are cancelled in onDestroy. It does not take the decor view off the window manager, though. A real exit would detach it. The view stays attached and can still get invalidate or layout passes, so draw work gets posted after the test. That work then runs in the next test's setup, when there is no application yet.

After destroying each screen, I'll fetch its decor with getWindow().peekDecorView(). peekDecorView doesn't create a decor when there isn't one, so a screen that never set content stays untouched. When the decor exists and isAttachedToWindow, I remove it with removeViewImmediate, which detaches it synchronously and avoids queueing more work. Both checks matter: a decor that is null or already detached would probably make removal throw. A test should leave a screen open with a pending redraw and confirm the next test starts cleanly.